The data binding classes under app.databinding, including LeagueTableBinding2 and its siblings, are written against unclear single-letter names. Examples are `e()`, `f()`, `g()`, `b()`, three different `a(...)` overloads, `ViewDataBinding.b_2` and `a.a.e_2`. Because of this, a reader can't tell which data binding hook each method overrides. The classes also don't line up with the names the data binding library documents.

I want these classes expressed in the library's own vocabulary: the binding component, the include table, and the pending-bindings, invalidate, variable, lifecycle-owner, execute and field-change hooks. Behaviour must stay exactly the same. The goal is code that can be read, maintained and checked against the library.

LeagueTableBinding2 builds a static include table of seven slots. Slot 1 is the `container` LinearLayout, which hosts the `offline_layout` include placed in slot 2. Slots 3 to 6 are resolved by view id, and slot 0 is the root. The public constructor maps the root into a bindings array, and the private one casts those slots into the superclass fields. Its `e()` reports dirty while `mDirtyFlags` is non-zero or while `offlineLayout.e()` says so. Its `f()` sets the flags to 4, calls `f()` on the offline layout, then calls `g()`. The two-argument `a(int, Object)` accepts only variable id 4. `a(LifecycleOwner)` forwards to super and to the include. `b()` clears the flags and always calls `c(offlineLayout)`. `a(int, Object, int)` sends local field 0 to `onChangeOfflineLayout`.

The trouble is purely in the names. Three methods called `a` differ only by their parameter lists, and `e`, `f`, `g`, `b` and `c` say nothing about their roles. The comments have to explain things like "-1 until f() replaces it", which only makes sense if you already know that `f()` is the full invalidation. I also can't check at a glance that each `@Override` lands on the right framework hook. I want `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `setLifecycleOwner`, `executeBindings`, `executeBindingsOn` and `onFieldChange`.

I considered a lighter option: keep the short names and add well-named methods that delegate to them. I don't want that. It would leave two entry points per hook, and the `@Override` annotations would still point at the opaque ones. A straight rename keeps one method per hook and lets the compiler confirm that each override matches the base class.

The rename can't stop at this file. The sibling classes use the same names and must move in step: TeamDetailsBindingImpl, TopLoadingProgressBindingImpl and WebViewFragmentBinding. The calls into `offlineLayout` also rely on OfflineBinding2 exposing `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. StickyLeagueTableBinding and the base ViewDataBinding must provide the renamed hooks too. I still need to check those superclasses and any remaining callers of the old names across the project, because a missed caller fails to compile. Each file needs `android.databinding.DataBindingComponent` imported in place of the old component type. The comments that cite `f()` or `e()` should be reworded to the new names so they stay accurate.

Behaviour has to be preserved exactly, and a few details are easy to disturb while editing. The constructor must still store -1 and then call `invalidateAll()`, which replaces it with 4. Inside `invalidateAll`, the order stays the same: set the flags under the lock, invalidate the include, then request a rebind. `hasPendingBindings` must still consult the include after checking its own flags. `executeBindings` must still run `executeBindingsOn(offlineLayout)` on every pass, whatever the flags are. The slot indices in the casts must not shift, because a mismatch with the static tables turns into a ClassCastException at inflation.

A test should inflate the league table layout through this binding and confirm the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears this binding's own flags.
- `hasPendingBindings()` still returns true while the offline include has pending changes.
- `invalidateAll()` marks both this binding and the include dirty again.
- `setVariable` returns false for any id other than 4.
- `setLifecycleOwner` reaches the offline include.
- A field change on local field 0 is routed to `onChangeOfflineLayout`.

Matching checks on the sibling bindings would confirm the rename is consistent across the package.